In MuPDFReaderView, the touch-down handler records the touch-down position only when the current tool is TEXT or RECT. With any other tool, later code reads stale or unset coordinates. The view also never stores the Context it is built with, which it needs. Both should be fixed so every tool sees the real press point.

Right now the ACTION_DOWN branch reads x, y, the page scale and the moving draw view. Only inside the branch where ToolBox's current tool is TEXT or RECT does it write downX and downY from the event. With any other tool those fields keep whatever they held from an earlier gesture, or their default if nothing set them. Code that probably reads downX/downY on later move or up events, for example to tell a tap from a drag, then works from the wrong origin. The constructor also never keeps the Context it receives in mContext, so anything reading that field probably gets null.

I will record downX and downY once, before the tool check. That way every tool gets the real press point. I am leaving the assignment inside the TEXT/RECT branch alone: it is now redundant but harmless, and removing it is a separate cleanup. I will set mContext = context right after super(). A test should press down with a non-TEXT/RECT tool and check that downX/downY match the event coordinates, not values from a previous gesture.